Photos fetched from the server when a member logs in are stored locally with no record of where they came from or which milestone they belong to. Because of that, later photo migration cannot tell which server photo is already present and may fetch it again. Each stored photo should remember its source address and milestone.

In BabyApp, once the server image has been written to a local file, the main-thread callback calls getDatastore().addBabyPhoto(localPathStr) with only the path. The datastore then builds a BabyPhoto whose uri and thumbUri both point at the file and nothing else. So the photo has no reference URI and no milestone. Any later check that asks "is this remote photo already stored?" has nothing to compare against, and the photo also lacks milestone metadata, which probably matters for sharing.

I plan to widen the datastore method to accept a reference URI and a milestone id, and to pass FetchBabyPhoto.getCanonicalPhotoUri(imageUrl) and BabyPhoto.getMilestoneId(getRefDate(), CalendarHelper.getNow()). I want the canonical form of the URL rather than the raw imageUrl, so that two spellings of the same address compare equal. Every other caller of the one-argument addBabyPhoto needs a look. The comment saying a path is added even when the write failed still applies. A test should log in with a server photo, restart the app twice, and check that the migration flag is set and only one photo is stored.